The video autoplay scroll listener decides whether a tile should autoplay from a raw `autoPlay` field, while the carousel listeners read the flag from somewhere else. Autoplay decisions should follow one source, so that tiles behave the same in the feed and in carousels.

In this listener, when an item of view type 32 becomes visible, it checks `getParameters().autoPlay` directly. Once a widget starts playing, it is added to `NdnUtils.activeVideoWidgets` if it is not already there. The carousel listeners currently read `getVideoDetails().autoPlay`, so the autoplay decision lives in two places that could disagree. I want every listener to ask the parameters object through `isVideoAutoPlay()`. That puts the rule behind one accessor rather than a public field. The playing widget should now be tracked in `NdnUtils.pendingItems`, which is probably the list the rest of the playback code now reads. The check that stops duplicates stays.

The parameters accessor and the renamed shared list live in other files. I still need to check that every reader of the old list is updated. A test should confirm two things: a tile whose parameters disable autoplay is skipped, and a widget started twice appears in the list only once.